The status-video list test and the category-video list test each spell out the same steps: scroll to the end while status requests fail, wait for the page counter to fall back to 1, then scroll again with requests answered. Keep that scenario in one place so the two copies cannot drift apart.

Right now VideoStatusListActivityOnlineTest and CatVideoListActivityTest run the same six-step routine. Each calls failStatusRequests, scrolls by 10000, and waits for its page counter to be 1, because a failed page is asked for again. Each then sets RetrofitClient.apiServices back to null, scrolls to the top and scrolls by 10000 once more. The only real difference is the counter: a.pageNumber in one test and a.page in the other. AppTestBase already holds failStatusRequests and waitFor, so the shared routine belongs there as a protected static helper. It takes the RecyclerView and an IntSupplier for the counter, which needs imports for RecyclerView and IntSupplier.

I prefer a supplier over making the activities share an interface, because that would touch production code just to serve the tests. The assertions after the helper stay in each test, since they differ: the status test waits for seven items and page 2, and the category test checks child count and titles. The behaviour has to stay exactly as it is now, including resetting apiServices only after the counter is back at 1.